The listener that handles the medal-confirmation dialog in the end-of-content prepare flow has opaque parameter names such as paramEndFunction$EndFunctionPrepareTask$9, paramWorkMedalInfo, paramCoinInfo and paramBoolean. These make the code hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

Today the constructor of EndFunction$EndFunctionPrepareTask$9$1 takes its enclosing listener, a WorkMedalInfo and a CoinInfo under generated-looking names and stores them in the fields owner, medalInfo and coinInfo. onResult takes a boolean called paramBoolean. When it is true, onResult asks StoreUtils.getNextContent2 for the next content, passing the EndFunction's purchaseManager and currentContent and a nested listener. I'll name the constructor parameters after the fields they fill (owner, medalInfo, coinInfo), so the assignments read this.owner = owner and so on. I'll call the boolean confirmed, because it is the dialog's yes/no answer.

This is a rename only. The control flow, the early return and the call to getNextContent2 stay the same. The sibling listeners follow the same pattern. EndFunction$EndFunctionPrepareTask$12 and EndFunction$33$1 get confirmed for onResult. The nested $9$1$1 listener gets owner in its constructor and code/nextContent in onNextContent, and I'll rename those together so the naming is consistent. No test should need to change. The existing behaviour of continuing to the next content on confirmation should still hold.